When a dish's quantity is typed straight into its field on the dish's own screen, saving moves the menu total by only one price. Raising it with + prices it correctly. A typed quantity should move the menu total and the cart total by that many prices, just as + does.

Today the save listener adds the dish's MenuPrice once to MenuListAdapter.totalPrice, whatever menuNumber says. When the quantity comes from +, the total is probably already being raised step by step elsewhere. When it is typed, nothing else touches the total, so a quantity of 3 costs one price. I'll have ActivityCloudMenuCustom remember the total as it stood when the screen opened, in a field initialised from MenuListAdapter.totalPrice. Saving then sets the total to that opening figure plus price times menuNumber, using BigDecimal as before. This makes the result independent of how the quantity was entered, so I don't need to patch each input path. I still need to check that + handling doesn't push the total further on save, and that the cart reads the same total.

The test helper custom gains a flag that types the quantity instead of pressing +, and the existing call passes false. The new test adds one dish with plus, then types 3 for a dish with attributes. It expects "216.0元" on the menu and "216.0" in the cart.